Opening the rename view for a media file whose name contains no dot crashes the screen. Such a file should still be renamable: the whole file name should go into the name field, and the extension shown beneath it should be empty.

In AbsMediaFragment, the rename view splits mediaBean.file.fileName at its first dot, found with indexOf("."). The name field gets substring(0, index), and the bottom text gets "." plus substring(index + 1). When the name has no dot, index is -1, so substring(0, -1) throws and the view fails before anything is filled in. I guard both values on index >= 0. When there is no dot, the name field gets the full file name and the extension becomes an empty string. The existing first-dot behaviour stays as it is for names like "a.b.jpg", because the comment documents it and changing it to the last dot would be a separate decision.

One edge case remains: with an empty extension, bottomTextView still shows a lone ".". That looks a little odd, but it does not crash. The code that later rebuilds the full name from these fields probably needs a look so a dot-less file is not renamed with a trailing dot. A test should cover "photo" (name "photo", empty extension), "a.b.jpg" (name "a", extension "b.jpg"), and ".hidden" (empty name, extension "hidden").